The FileInfo activity and several neighbouring Android screens have accumulated small code-hygiene warnings. In FileInfo there are stray double semicolons after the getAuthData() calls, a throwaway `ext` variable that only holds "folder", and a temporary result string that is assigned and immediately returned. These produce IDE and lint noise and make the code harder to read. The goal is to clear those warnings with no change in behaviour. The folder check, the preview loading, the date label text and the description saving must all work exactly as they do now.

In FileInfo, onCreate assigns authData from AccountManager.getInstance().getAuthData() with a doubled semicolon. The description-save branch of the click handler does the same for a local AuthData. The preview block declares `ext = "folder"` only to call fileList.get(listPosition)[3].contains(ext) once. The date formatting method builds resultDateString from createdLabel, day, month, year, hour, minute and amPm, then returns it straight away. None of these do anything useful. They are leftovers that static analysis flags as empty statements, a redundant local variable and an unnecessary temporary.

I'll fix each one in place rather than restructure anything. I'll drop the extra semicolons, inline the literal "folder" into the contains check, and return the concatenated string directly. I could pull "folder" into a shared constant, since a sibling screen probably compares item[3] against "folder" too. But that means touching other classes and naming something new, which is more than a warning cleanup needs. The comment above the check already explains what index 3 holds, so the inline literal still reads clearly.

The same sweep runs across related screens: unused imports and the unused RequestParams setup in DropFile, dead locals in CopyFile, UploadMultiple, ContactsActivity and OpenFile, and an if/else with identical branches in RestoreContactsActivity. I'll reread each spot to confirm the removed values really have no readers or side effects. There's nothing new to test here. A quick check should confirm that folders still skip the Picasso preview, files still request it, and the "created" label keeps its exact format.